The reducer that folds paged search results into one accumulated result is hard to read. Its two arguments are named after their type with a numeric suffix, so it takes effort to tell the running state from the newly arrived page. That matters in the branch that merges pages and the branch that throws on an out-of-order sequence. I want the names to say what each value is, with no change in behaviour: same merging, same reset on sequence zero, same exception text.

The apply method takes two SearchResultReceived values. The first is the accumulated state and the second is the page just received. It throws an illegal-argument error if either is null, using the labels "state" and "result". A page whose seq is 0 replaces the state outright. A page with the same input and a seq exactly one more than the previous seq has its result list appended to the previous list. Any other page throws an IllegalStateException reading "Previous seq: X, Next seq: Y". The logic works. The trouble is that the parameter names and the local names mirror each other, so the merge condition and the error message are easy to misread.

I'll rename the parameters and locals to first/second and state/received, matching the existing "state" label in the null check. I'll keep the intermediate previous alias, since the error message talks about the previous seq. I won't restructure the control flow, for example by pulling the seq-zero reset out into an early return. The goal here is a rename with identical semantics, and changing the shape of the flow would make it harder to confirm nothing moved. The same kind of naming pass is going through the neighbouring mappers, and this fits with that.

Tests should pin down the behaviour as it is now. A seq-0 page resets the state. A matching input with seq+1 concatenates the lists in order, previous first. A mismatched input, or a skipped seq, throws with the exact message text. A null on either side fails with its label.